Every Robolectric UI test that talks to a mock backend repeats the same setup and teardown: start a MockWebServer, point the `zero.server` system property at it, then clear the property and shut the server down. Copies can drift apart or get missed. The server plumbing should live in one reusable place so that each test only declares it needs a server.

Right now FriendCardTest, like SystemMsgTest, MyWantBuyCarListTest, AgentUserInfoActivityTest, the two PK activity tests and ReleaseWantBuyCarTest, holds its own `MockWebServer` field. Each has a `@Before` that starts the server and sets `zero.server` to `server.url("/")`, and an `@After` that clears the property and calls `shutdown`. This is identical boilerplate in every file. Its ordering (property cleared before shutdown) matters, and it is easy to get wrong in the next test someone writes.

I'll move this into a JUnit `ServerRule` in `com.rendadex.zero.test` and declare it as a public `@Rule` field. A rule is better than a shared base class because these tests already extend nothing and may later need other rules. The tests use `server.enqueue` and `takeRequest` a lot, so the rule exposes its `server` and each test keeps a local `server` field taken from `rule.server`. The test bodies stay as they are. Field initialisers run in declaration order, so `rule` must come before `server`. The rule must set the property before each test and clear it and shut down afterwards, even when the test fails. The existing tests passing unchanged is the check, and other test files probably need the same conversion.